The load-more test for 我的爆料, 全部爆料 and 我有话说 only checks that some request reached the holding server. It never checks which address was asked for. A page could fetch the wrong list on load-more, for example the general list instead of the logged-in user's own list, or the wrong section, and the test would still pass. I want the test to confirm that each page's load-more asks for that page's own second-page address. The existing check that a late answer is dropped after the refresh button rebuilds the pages must stay.

Today the holding server in ServerTest, Answering, counts requests with an AtomicInteger named asked. The test waits until that count is 1, clicks discloseBtn to rebuild the pages, then lets the held answer go. A count carries no information about the path. So a page that asks for the wrong list passes just the same, as long as exactly one request arrives. The exact equality to 1 is also fragile: any other request that reaches the server would break the wait, even when the load-more itself is fine.

I'll have Answering record the path of every request in a CopyOnWriteArrayList, since the handler runs on server threads and the test reads from its own thread. I'll add a lookup, asked(ending), that returns the first recorded path ending with a given suffix, or null. Matching on ".shtml" picks out the list request even if other requests arrive, which replaces the bare count. The AtomicInteger goes away, so any other users of asked.get() need checking and updating.

In the test, each page entry gains its expected path: "/newthings/user/1/list_2.shtml", "/newthings/list_2.shtml" and "/sunshine/user/1/list_2.shtml". The user id 1 comes from logIn("1", ...). The array becomes Object[][], so the ids need Integer casts. The test waits until an .shtml path is seen, asserts it equals the expected one, and then runs the existing rebuild-and-drop steps. The name and Javadoc should be updated to cover both checks.